App settings are split across two config classes, AppConfig and AppConfig2. Code has to guess which one holds a value such as the server address, the default player, the span count or the registration flags. All of these should live in one AppConfig, so every caller and test reads the same place.

Right now SopCast constructs AppConfig, yet reads defaultPlayer from AppConfig2. RegisterCallback sets AppConfig2.deviceRegistered. LiveFragment takes its span count from AppConfig2, and ChannelData builds its logo URLs from AppConfig2.server. The tests also toggle AppConfig2.registerEnabled and deviceRegistered and reset them in AppTestBase. Having two holders for what is really one process-wide configuration invites drift. I'll fold the fields into AppConfig rather than keep a forwarding AppConfig2, because a shim would leave the same ambiguity in place. The statics have to keep their semantics: a reset in resetProcessState and a write from RegisterCallback must hit the same field the login flow reads.

Every import and reference has to move, including in SopCast, which already imports AppConfig but still needs the extra import dropped and its two defaultPlayer reads moved. The remaining uses in other files still need a look. In LoginTest, the first-start test should still pin that enabling registration leads to deviceRegistered turning true and then the login page gets focus. SettingsTest should still check the endpoint URL built from AppConfig.server.